The shared helper class and the data model classes have meaningless single-letter names. That makes the ad, analytics and Firebase code very hard to follow. In the categories screen, every call for the device id, the click counters, the analytics reference and the main database reference goes through a class called only "e". The superstar list binds to a model called only "c". I want the helper and the models to have descriptive names, used consistently across every screen, so the code can be read and maintained. Nothing about ads, counting or listing should behave differently.

Right now CategoriesFragment reaches the shared helper through the fully qualified Classes.e in every place it is used. It calls getDeviceId to get the key for analytics records and clkAnalyzer or clkAnalyzerFB to read the two click counters. ClEditor and ClEditorFB write those counters back. refAnalyzer and urlip are used in both click handlers, and refMain builds the "superstarList" reference and query. The superstar RecyclerView is typed on a model imported as a.c, and onBindViewHolder reads getsImage and getsName from it. None of these names tell a reader what the class is. Worse, this file is already full of other one-letter types such as f, l, n, m and p, so "e" and "c" blend right in with them.

The fix I want is a pure rename. The helper becomes Classes.AppUtils and the superstar model becomes models.Superstar, alongside models.Video for the video rows and Classes.AppModel for the apps list in ExitActivity. HomeFragment also becomes PopularFragment. In this file, every Classes.e reference turns into Classes.AppUtils. The a.c import goes away, and the adapter field, the FirebaseRecyclerOptions builder, the anonymous adapter and the onBindViewHolder parameter all switch to the new model type.

I could import the new names and shorten every call site. For the model, though, that won't work cleanly. This file already imports Activities.Superstar for the intent target, so a second Superstar import would clash. I'll spell out models.Superstar with its full package name everywhere it appears. For AppUtils, the file already writes the full package for the helper at every call. Keeping that form makes the edit mechanical and easy to check, even though the other files import AppUtils directly. Tidying imports here can come later without any risk.

The logic has to stay exactly as it is. The first Google load is still gated on clkAnalyzer being below 5, and so is the reload in onAdClosed. The Facebook load and its reload after dismissal are still gated on clkAnalyzerFB below 5. Each click handler still raises its counter by one and writes it back before sending the request to urlip. Each tap on a category card or superstar still reads both counters at tap time before choosing which network's ad to show. One thing I need to confirm is that the Firebase mapping into the model does not depend on the class name. As far as I can tell it follows the getters and fields, so getsImage and getsName should keep binding the same data. Any keep or shrinking rules that mention the old class names will also need a look. If they still point at the old names, the renamed model could lose the members Firebase needs at runtime.

Beyond this file, every other user of the helper and the models has to move in the same step, or the build breaks. That includes FavouriteFragment, ExitActivity and the renamed PopularFragment. Anything that creates or refers to HomeFragment, such as the pager or main activity, probably needs updating too. A comment in this file still speaks of an instance of c, so it should be reworded to match the new model.

For verification, the project must compile with no leftover references to the old names. The superstar row should still show the same image and name from "superstarList". A test should also pin down that an ad click raises the matching counter by exactly one. At a stored count of 4, a click should lead to no further load. At a stored count of 5, neither the initial load nor the reload after close should request an ad.